Several generated-style view binding classes, including the change-phone-number screen, the change-email screen, the security SMS screen and the store search screen, look up their child views through an app-specific helper on `AppHelpers` instead of the view binding library's standard child lookup. The binding layer therefore depends on an unrelated utility class, and its lookup behaviour can drift from what view binding normally does. The bindings should find their views the way the library does. Binding should still succeed on valid layouts and fail on missing or mistyped views exactly as it does today.

Today `FragmentChangePhoneNumberBinding.bind` walks a chain of nested null checks inside the `missingId` block. Before each lookup it sets `id` to the view it is about to resolve. It then calls `AppHelpers.findViewInChildren(view, R.id.…)` and casts the result to the expected widget type: `Button`, `TextInputEditText`, `LinearLayoutCompat`, `TextInputLayout`, `TextView` or `AppCompatTextView`. The included `layoutHeader` is found as a plain `View` and wrapped in its own binding. If any lookup returns null, control falls out of the block with `id` still naming the view that failed. The change-email, security SMS and store search bindings follow the same pattern and call the same helper.

The need is one of consistency and coupling. These are binding classes, yet they depend on a general helper in `AppHelpers` for something the view binding library already provides through `ViewBindings.findChildViewById`. That pulls app utility code into the binding layer. It also means the binding's lookup rules are whatever that helper happens to implement. I would rather the bindings match the library's standard behaviour.

There are two other options: keep calling the helper, or change the helper's internals to mirror the library. Both leave the binding layer dependent on `AppHelpers`. Calling `ViewBindings.findChildViewById` directly is a one-token swap per lookup plus an import in each file. The null checks, the `missingId` flow, the casts and the header binding all stay exactly as they are, so the diff stays mechanical and easy to review.

The edge case I have to respect is lookup semantics. As I understand it, `findChildViewById` searches the children of the root view and not the root itself. If `AppHelpers.findViewInChildren` also matched the root, something like `layoutRoot` could stop resolving when it is the top-level view. The comment before the root cast suggests the root is handled separately from `layoutRoot`, but I still need to check each layout XML to confirm these IDs sit below the root. I also want to confirm the helper's search depth and its behaviour on a non-ViewGroup root before assuming the swap is neutral. The cast behaviour stays as it is: a plain `EditText` under `edtChangePhone` still throws `ClassCastException`. In the SMS binding, `layoutRoot` is still expected as a `LinearLayout` rather than a `LinearLayoutCompat`.

Beyond the bindings shown, other binding classes probably call the same helper and need the same treatment, with the import added to each file. Once they are done, I want to check whether `AppHelpers.findViewInChildren` has any callers left outside the binding layer before deciding whether it can go. The build must also have the view binding library on the classpath, which it probably already does given these classes implement `ViewBinding`.

For tests, I would inflate each affected layout and call `bind`, asserting that every field is non-null and of the expected type. A second case should bind a layout missing one of the required IDs and assert that the failure names that ID. A third should put a wrongly typed widget under an ID such as `edtChangePhone` and assert that the cast still fails. Together these pin down that the lookup swap changed nothing observable for valid or invalid layouts.